The health-tips view model exposes its refresh flag under the misspelled name `isRefresing`. The misspelling spreads into the binding and the tests, making the code harder to search and read. The flag should use the correct spelling, `isRefreshing`, everywhere it is referenced, with no change in behaviour.

Right now `MPHealthTipsViewModel` holds an `ObservableBoolean` called `isRefresing`. It sets the flag to true when a retrieval starts and back to false when it finishes. The fragment binding observes it as local field 0 and reads it through `viewModel.isRefresing()`. The `HealthTipsTest` test asserts on it after triggering the swipe-refresh listener. The only reason to change anything is the typo, so the simplest fix is to rename the property itself rather than add a correctly spelled alias next to it. An alias would leave two names for one state.

Because the layout binds by name, the binding code has to follow. That means its change handler, its locals and its comments. The layout XML expression probably needs the same rename and still needs a look. In the test, only the property name changes. It should still check that the flag is true right after `onRefresh()` and that it eventually clears, confirming the rename kept the start and finish wiring intact.